Local variable names in the system screen's code are confusing. In two places the password prompt is held in a variable named as if it were a "quitting" dialog, and the shared preferences handle is named `sp2`, though no `sp1` exists alongside it. Similar naming problems show up elsewhere in the project, such as a variable called "count" that actually holds an account id. The names should say what the objects are: a preferences handle and a password dialog. This is a readability cleanup, and nothing about how the screen behaves should change.

In SystemActivity, two methods read the stored account id the same way. Both retrieveZoneInfo and retrieveEdittextInfo fetch the default SharedPreferences into a local called `sp2`, read `final_accid` with a default of 0 into `selected_accid`, and then open a ZoneDatabaseHandler. The `2` suffix suggests a first handle or a second store, but the method has neither. Further down, two branches build an AlertDialog whose title is the `enter_your_password` string and whose view is a masked EditText. That dialog is stored in `myQuittingDialogBox2`, which reads like leftover naming from an exit-confirmation dialog. Anyone reading the password flow has to work out that the "quitting" box is really the password prompt.

My plan is to rename the locals in place. `sp2` becomes `preferences` and `myQuittingDialogBox2` becomes `passwordDialog`. Each variable is local to its method or branch, so the rename touches only the declaration and its uses there: setTitle, setView, setButton for "Continue", setButton2 for "Cancel", getWindow().setSoftInputMode, and show. The listeners work through their `arg0` DialogInterface parameter, and as far as I can tell none of them reaches the outer dialog by name. A rename therefore cannot change which object gets dismissed.

I considered a larger change, such as pulling the duplicated preference read into a helper or merging the two near-identical password-dialog blocks into one builder method. The code clearly invites that. I am holding off because those blocks differ in their Continue handlers (one compares against `toolbar.cachePassword`), and folding them together would be a behavioural refactor that needs its own review. The current aim is only that the names describe the objects, with no change to control flow. The deprecated setButton and setButton2 calls also stay as they are, since replacing them is a separate concern.

There are a few edge cases to check. `final` on the dialog must stay, because anonymous listener classes may capture it. Also, `passwordDialog` must not collide with an existing field or local of that name in the class, and `preferences` must not shadow a field that is used nearby. I'll search the class before settling on the names. Each dialog lives in its own branch scope, so using the same new name in both branches is fine, just as the old shared name was.

The same cleanup extends to other files. In EditDeviceActivity, the account id read from the `account_id` parameter is stored in `count`, and it becomes `accountId`. `deleteDevice` takes a parameter named `mAccount` that shadows the field, and renaming it to `account` removes the shadowing. Its doc comment should then drop the shadowing remark and keep only the note that the deletion paths read the field `mAccount`. Other files probably need similar renames, and I'll look through them in the same pass.

Testing is mostly a matter of confirming behaviour is unchanged, since the result should compile to the same logic. Building checks that every reference was updated. A manual or instrumented check should open the password prompt from both branches and confirm a few things: the title is the `enter_your_password` string, Continue with the cached password proceeds, Cancel dismisses the dialog, and the soft keyboard still appears. A zone lookup should still resolve `selected_accid` from `final_accid`, falling back to 0 when the key is missing.